The URL holder nested in ZhiyueUrl, Url, exposes its single address through an accessor named getUrl1, backed by a field url1. The trailing "1" suggests a second or alternate address that does not exist, which confuses anyone reading or calling the API. The wanted outcome is a plainly named accessor and field, with every caller, including the network fetching helper that turns a Url into requests, uploads, bitmaps and binary downloads, using the clearer name. Behaviour must stay the same.

ZhiyueUrl.Url wraps one string. Its package-private constructor stores it in url1, and getUrl1 returns it. ContentFetcher has Url-taking overloads: getContent with and without the post flag, uploadAudio, uploadImage, postStream, getBitmap and getBinary. Each unwraps the Url through getUrl1 and then either passes the string on to the matching String overload or, in getBinary, calls httpUtils.fetchBinary with the authHandler. The only problem is the name. Nothing in the class holds a second URL, so the "1" reads as a leftover and misleads readers.

I will rename the field, the constructor parameter and the accessor to url and getUrl. I will not keep getUrl1 as a deprecated alias. This looks like internal API, and the rename breaks nothing at runtime. A forgotten call site fails to compile, so the compiler will find every use I miss. In ContentFetcher I swap each getUrl1 call for getUrl and leave everything else alone. That includes the defaultParams fallback in uploadImage, which applies when params is null, and the hand-off to the String overloads. Other classes that build or read Url values probably call getUrl1 as well, so I still need to search the project for it. Reflection or serialization that depends on the field name url1 would not fail at compile time, so I need to check for that too.

Behaviour does not change, so a test only has to confirm that a Url created with a given string returns that exact string from getUrl. A further check would confirm that the Url overloads in ContentFetcher forward that same string to their String counterparts.